The route plan screen still refers to the app framework's helpers and its app component type by short, unclear names. It should use the framework's readable utility and component classes for showing a message, starting an activity and receiving the app component, like the other screens moving alongside it. What the user sees must not change: the same message, the same navigation and the same injection.

Right now RoutePlanViewActivity imports com.jess.arms.c.a and com.jess.arms.c.e_2. In the message method b(String) and in the intent method a(Intent) it first calls e_2.a on the argument and then a.a. The injection override takes a com.jess.arms.a.a.a. Those names say nothing about what they do, and the sibling activities (ChoosePosition, Message, ContactUs, FeedBack) are being switched to com.jess.arms.utils.ArmsUtils, com.jess.arms.utils.Preconditions and com.jess.arms.di.component.AppComponent. I want this screen to match so it builds against the same framework surface. The plan is to replace the two imports, call ArmsUtils.snackbarText for messages and ArmsUtils.startActivity for intents, and keep the argument check first through Preconditions.a. That method name is still unclear, but it takes the place of the old e_2.a call one for one, so the check still runs before anything else.

I change the parameter type of a(...) to the fully qualified AppComponent. Unlike some sibling files, where the Dagger builder methods are renamed, this file keeps appComponent(...) and routePlanModule(...) on DaggerRoutePlanViewComponent.Builder. That is probably right for the generated component, but the build has to confirm it. A test should pin that a message reaches the snackbar, that an intent is started, and that a null argument is still rejected before either call.